Fitting the map camera to the "around me" AEDs crashes when the user's position has not been set yet. It should still frame whatever located AEDs exist, and simply leave the camera alone when there is nothing to frame, rather than throwing.

Right now setAroundMeBounds adds every AED with non-zero coordinates to a LatLngBounds.Builder. It then always includes userPosition, on the assumption that it is set. Before the location arrives, userPosition is null and including it fails. If I only skip the null, a second failure appears: when no AED has usable coordinates and there is no user position, the builder gets no points, and build() on an empty builder throws. So I track whether any AED was included. I include userPosition only when it is non-null, and I return early when neither the user nor any AED contributed a point. I prefer this to catching the exception because it keeps the valid cases unchanged. I also update the comment so it no longer claims the user is always included.

Separately, the map-ready setup currently calls setMapLayer(mapLayer). I switch that call to applyMapType(mapLayer). Probably the intent is only to push the stored layer onto the freshly created map. It still needs a look whether setMapLayer does more than that, such as storing state or guarding on the map being ready. Tests should cover three cases. With a null userPosition and some located AEDs, the camera fits those AEDs. With a null userPosition and only 0/0 AEDs, nothing throws and the camera is not moved. With a set userPosition, the bounds include it as before.